The cloud file operations in FileManager (write, read and delete) report their outcome with bare integer response codes such as 0, 1, 9, 10 and 14. A reader has no way to tell what those numbers mean without looking them up elsewhere. If the shared definitions of those codes ever change, these three methods could silently drift out of sync. The codes they return should be expressed through the shared, named response-code definitions that the rest of the service layer uses. The numeric behaviour callers see should stay the same, and the intent should be readable at each call site.

Each of the three cloud methods in FileManager builds a response object and calls setResponseCode with a literal integer. They all follow the same shape. A successful RestResult or ReadFileResult gets 0. A non-success result gets 1. UnknownHostException gets 10, TelravioHttpException gets 9, any other IOException gets 10, and the catch-all Exception gets 1. The read path adds one special case: when the result's messageId matches MESSAGE_ID_FILE_NOT_FOUND_EXCEPTION, it overwrites the 1 with 14. None of these numbers carries meaning at the point of use. The comments and log text hint at "network errors" and "server response code", but nothing connects 9 or 10 to a defined category.

The response objects already descend from a common base, ServiceResponseBase. I expect the canonical codes to live there as SUCCESS, FAILURE, FAILURE_NETWORK_ERROR, FAILURE_INTERNAL_SERVER_ERROR and FAILURE_FILE_NOT_FOUND_EXCEPTION. I still need to confirm that each of these is present and holds exactly 0, 1, 10, 9 and 14. The mapping I intend is 0 to SUCCESS, 1 to FAILURE, 10 to FAILURE_NETWORK_ERROR, 9 to FAILURE_INTERNAL_SERVER_ERROR and 14 to FAILURE_FILE_NOT_FOUND_EXCEPTION. If any value differs, the replacement would change what callers receive, and I would have to stop and reconcile that first.

I could add private constants inside FileManager, but that would only move the magic numbers somewhere else and still allow drift from the base class. I could also introduce an enum, but setResponseCode takes an int and other callers probably compare ints. An enum would therefore ripple well beyond this file. Referencing the base-class constants directly is the smallest change that ties this file to the single source of truth.

The control flow, messages and logging all stay exactly as they are. In readFileFromCloud the FAILURE code is still set first and then overridden by the file-not-found code when the messageId matches. That ordering is preserved. The msgId.equalsIgnoreCase call still dereferences msgId without a null check. I am leaving that alone because it is outside the scope of a naming change. The catch order also matters for the mapping. UnknownHostException is an IOException and is caught before the general IOException handler, and both map to the network error code. TelravioHttpException sits between them, and I should check whether it also extends IOException, since that explains why it has to come first. Either way, its mapping to the internal-server-error code stays put.

No other file should need to change, provided the constants already exist with matching values. I should confirm that ServiceResponseBase is resolvable from FileManager, whether through the same package or an existing import. If it is not, an import has to be added.

A test should pin down every path by comparing against the named constants. It should check that a successful write, read or delete yields SUCCESS. It should check that an unsuccessful result yields FAILURE, and that a read failure whose messageId equals MESSAGE_ID_FILE_NOT_FOUND_EXCEPTION (in any letter case) yields FAILURE_FILE_NOT_FOUND_EXCEPTION. It should also cover the exceptions. An UnknownHostException or a plain IOException thrown from the rest service should give FAILURE_NETWORK_ERROR, a TelravioHttpException should give FAILURE_INTERNAL_SERVER_ERROR, and an arbitrary runtime exception should give FAILURE. A separate assertion that the constants still equal 0, 1, 9, 10 and 14 would guard callers that still compare raw numbers.